The ad-loading task still treats the value it receives and forwards with each ad request as an "ad type". That value actually carries tags, so the wording misleads anyone reading or calling the code. The task's field and constructor parameter should describe it as tags.

LoadAdTask stores a String under the name adType, set from its constructor parameter of the same name. When it builds the ad request, it passes that string along with the width/height string made from the "%s_%s" format and the activity's local class name. The value is really a set of tags, not a single type, so the name no longer matches its meaning. Both the constructor signature and the request call suggest "type" to every reader.

I am renaming the field and the parameter to tags throughout. The type and the argument position stay the same, so callers that pass the string positionally keep compiling, and the request receives the same value as before. I am not changing how the value is parsed or validated here. It stays an opaque string passed through unchanged. Callers may still name their own variables adType, and those probably need a look for consistency. There is no behaviour to pin down with a new test beyond checking that the tags string reaches the request call unchanged.